On the login screen, the binding's phoneInput and passwordInput are swapped: phoneInput holds the password view, and typing into it sets the password. The login, register and reset-password tests work around this by typing the phone number into passwordInput. Each field name should match its view and the value it feeds. There should also be a check that a digits-only password is rejected on the device without a new captcha being issued.

Right now ActivityLoginBinding assigns bindings[3] to phoneInput and bindings[2] to passwordInput. The listener that reads phoneInput calls setPassword, and the one that reads passwordInput calls setUsername. viewModelPassword is written into phoneInput and viewModelUsername into passwordInput. The app behaves consistently because every link is swapped, but anyone using the binding by name gets the wrong field. That is why LoginTest.fill, RegisterTest and ResetPasswordTest type the user into passwordInput. I want to swap the field assignments, the listener bodies, the listener attachments and the setText targets together, so that the view-model wiring stays the same and only the names change. The listener variables keep names that are unclear (phoneTextListener ends up setting the password), so those still need a look. Swapping only the test calls would leave the binding misleading.

Once the binding is fixed, the tests have to type the phone number into phoneInput and the password into passwordInput. In wrongCaptchaOrPasswordShowsServerMessageAndNewCaptcha, I add a first step. It fills "student01" with the password "123456", clicks the login button, settles the host, and asserts that sessionCaptcha() is unchanged. This pins down that the password rule stops a digits-only password before any request is sent, and that the captcha is not refreshed.